On the guide gallery, the page indicator dots do not follow when the user swipes between images by hand, so they show the wrong page. The dots should track whichever image is currently selected, whether it was reached by swiping or otherwise, so the indicator stays accurate.

GuideGallery is a Gallery subclass, and setImageActivity only stores the qudaosahngActivity reference in m_iact. Nothing in the lines I'm touching tells the activity when the selected item changes, so a manual swipe moves the image without moving the indicator. The activity already exposes changePointView, which probably updates the dots. Whatever currently drives it (perhaps an auto-scroll timer) still needs a look.

I'll register an AdapterView.OnItemSelectedListener inside setImageActivity, right after m_iact is assigned. That way the callback never runs with a null activity. Every selection then calls m_iact.changePointView(position % 3), and onNothingSelected does nothing. Hooking selection instead of touch or fling events means each way of changing the selection goes through one path. The modulo assumes the adapter cycles three images, probably over a very large count to fake wrapping; I should confirm the image count matches. If the auto-scroll code also calls changePointView, it may now fire twice, which is harmless but worth checking. A test should swipe forward and back across the wrap point and check which dot is lit.